The callback classes hold their owning request service in a field named `this_`. The name is unclear, and it is easy to confuse with `this` when reading the parsing code. The field should have a plain descriptive name, used the same way in every callback. Behaviour must not change.

Today TokenCallback stores the RequestService it gets in its constructor in a final field called `this_`. On a 200 status it calls `this_.readShortString` at `DATA_OFFSET` to pull out the token. The constructor parameter is already named `service`, so the field can simply take the same name. The constructor then assigns through `this.service = service`, which matches how `callback` is already assigned. The only use is the `readShortString` call, and it has to change with the field. Static helpers such as `BaseRequestService.readShort` are not involved.

The same pattern exists in LoginReplyCallback, RoomAddressCallback and PublicKeyCallback. I'm renaming them all together so the naming stays consistent. RoomAddressCallback types the field as BaseRequestService, and I'll leave that type as it is. The field is package-private, so other classes in the package could probably reach it by name. A search for `this_` should confirm nothing outside the callbacks still uses it. Since this is a pure rename, the existing behaviour checks are enough: a 200 reply still yields the token, and any other status still goes to `onCodeResult`.